The agreement options list builds the description, title and indicator slots for its detailed and simple rows through an unclear helper on `parseMatchOrder` rather than the Compose runtime's own composable-lambda wrapper. Several other screens wrap their slots the same way. Nobody can tell from the call whether these slots are grouped, keyed and recomposed the way the runtime expects. I want every row slot to go through the runtime's standard wrapper, with the same keys and tracking as today. Rows must render and update exactly as they do now.

Right now each row slot in the agreement list is built with `parseMatchOrder.IconCompatParcelizer(key, true, lambda, composer, 54)`. That covers `DetailedRowDescription`, `DetailedRowTitle` and `DetailedRowIndicator` in the detailed branch, and `SimpleRowTitle` and `SimpleRowIndicator` in the simple branch. The result is passed on as a slot. The arguments look like the runtime's composable-lambda factory: a stable integer key, a tracked flag, the body, the composer, and a trailing 54. But the helper's name says nothing, and I can't be sure it really starts and ends a restart group keyed on that integer. The same pattern shows up in the market funds list, the info screen body, the settings row and the loan term rows, so I'm treating this as one cleanup across all of those.

I'll call `androidx.compose.runtime.internal.composableLambda(composer, key, true, body)` directly. I'll keep every key exactly as it is: 881433060, 796623589, 542195176, 1389747236 and -925598745. Changing a key would make the runtime treat the slot as new content and drop its remembered state. The tracked flag stays true. The trailing 54 goes away because the runtime function doesn't take it; it is probably a changed-bits value the wrapper never needed. Where the old code used `parseMatchOrder.write` without a composer, as in the market funds list items, the matching choice is `composableLambdaInstance`. Here every call has a composer at hand, so `composableLambda` fits.

Nothing else in the row changes. The divider size choice, the `clickChanged` check (`i and 896 == 256`), the `composer.changed(item)` check and the remembered click lambdas all stay as they are. The slot bodies still receive `item` or `contains` along with the slot's composer and changed flags. Each slot is still created in the same order within the row, so the group positions don't shift. I need to add the import in this file and in each sibling file I touch. I also need to check whether `parseMatchOrder` still has other callers after this. If it doesn't, it could be removed later, but I'll leave that alone for now.

A test should render the agreement list with both detailed and simple rows and check that title, description and indicator content show up for each option. It should then change the set of selected options and confirm that only the affected indicators update. It should also confirm that swapping the `onItemClick` callback still produces a new click lambda, while recomposing with the same callback reuses the remembered one.